The post-writing screen works, but its code is hard to read because several names are misspelled or misleading. The method behind the title bar's publish action, the one that deletes a picked picture, and the one that opens the image picker all have garbled names. A local named as if it held trimmed text actually holds the title bar's end TextView. The request payload sits in a backtick-escaped variable. I want these names to say what they do, and the file's header comment to match, with the screen behaving exactly as it does now.

Right now the title bar's clickEnd calls ToRelelse, which looks up endTv from top_menu into a local called trim. It checks that view's isSelected flag, which afterTextChanged keeps current, and shows the "内容不能为空" toast and returns if the flag is unset. Otherwise it goes on to upload and post. The delete icon in each grid cell calls delet(position), which removes the path from mImagePaths and rebuilds the adapter. The add slot, the empty-string cell, calls openPruck to open the picker. Later the JSON for the "publish" call goes into a variable named `object`, which needs backticks because object is a Kotlin keyword. None of this is wrong at runtime, but a reader has to guess at every one of these names.

The fix is renaming and nothing more. ToRelelse becomes publish, which matches the "publish" action string it already sends. delet becomes removePicture, openPruck becomes openPicker, trim becomes endText, and `object` becomes json. I also update the header comment, which names ToRelelse. I keep the isSelected check instead of re-reading ed_content, because the comment in that method says the check relies on the flag by design, and changing that would be a behaviour change. I leave the class name ReleseActivity alone, since it is probably referenced from the manifest and from whatever screens start it. Renaming it belongs in a separate, wider change.

Callers are the main thing to check. openPruck is internal, and delet and ToRelelse are public, so something else in the module could call them. I need to search the project for all three old names before renaming. The same search should cover any reflection or layout onClick strings. Inside this file the call sites are clickEnd, the delete listener and the add-slot click, and each one changes along with its method. Nearby files are getting the same treatment, with names like commenBean and strings being tidied, so this fits that cleanup.

Since behaviour must not change, a test should confirm the following. Tapping the end text with empty content still shows the toast and sends nothing. Tapping it with content still sends a "publish" request with usertoken, content and imagelist. Deleting a picture removes exactly that path. The add slot still opens the picker with its limit of nine.